Two tests in FileBrowserTest each carry the same nine or so lines to give CP-FILE one network share before browsing. The lines check that the browser factory is registered, fetch the FileBrowserService, build a CP-FILE config node with a single share whose NET_SHARE_PATH is //127.0.0.1/music, and apply it. The only difference between the copies is the share name, SHARE1 in one and SHARE2 in the other. I want the share setup written once and shared by both tests, so each test reads as its scenario and a change to the share configuration is made in one place. Test behaviour must stay exactly the same.

Right now listsTheMountsAndAFolderOnTheUSBStick and theMountsAreListedAfterTheFirstShareIsDeleted each open with the same block. It asserts that factory() is non-null with the message "CP-FILE registers the browser factory". It gets the CP-FILE application from ApplicationManager with -1 and casts it to FileBrowserService. It builds a ConfigNode named CP-FILE with one child share pointing at //127.0.0.1/music and calls setConfig. Only the child's name differs. The class already has static helpers, factory() and browser(), so a third static helper that takes the share name fits what is there.

I'll add a static share(String name) next to browser() and move the block into it unchanged, keeping the assertNotNull and its message, the cast and the path. The name stays a parameter because the second test needs SHARE2, and I assume its later steps depend on that name. Letting the helper also build and return the browser is tempting, but the first test creates USB folders between the config and the browser, so the two steps stay separate. share() declares InterruptedException like browser(). That is probably because factory() can wait; I should confirm that. Both tests already throw Exception, so the call sites need no other change. The helper doesn't return the service because neither test uses it again after setConfig.

Nothing outside this test class changes. Both tests should pass as before, with the same assertion failing first if CP-FILE does not register the factory. A new test isn't needed; the two existing cases are what pin the behaviour down.